Two problems show up in the Moot profile screens.

First, the profile edit dialog fills the nickname field with the user's ID instead of their nickname.

Second, picking a profile photo a second time in the same session goes wrong. The image editor preview, and the profile picture shown after saving, keep showing the first photo, even though the new one uploads correctly. Glide is caching the images by path.

Wanted: the edit dialog shows the signed-in user's real nickname. Every photo pick shows that photo in both the editor and the profile view. Old copies should not pile up in the image cache.

Today `ProfileTab` opens `MootProfileModifyDialogFragmentView` with `userId` passed twice. The first argument is the value the dialog shows as the nickname, so the field shows the ID. `LoginHelper` only keeps `userId` and `token` from `SignInResponse`, so there is nothing better to pass yet. I'll add a `nickname` field to the response and keep it on sign-in. I'll clear it on sign-out next to `userId` and `token`, expose it through a getter, and have `ProfileTab` pass that as the first argument. I should check that the sign-in endpoint really returns a nickname. The test server probably has to supply one, since the test will expect "Pixel Knight".

The photo problem is about file names. `AttachImageHelper` always writes its scaled copy to `attach_image.jpg`. `ImageEditDialogFragmentView` always writes its crop to `edited_image.jpg`. The bytes change between picks but the paths don't. Glide keys its cache on the path, so the editor preview and `profile_image` show the cached first picture. The upload reads the file itself, which is why it already comes out right.

One fix would be to give every Glide load a signature or skip the cache. That means touching every place these paths get loaded, and any place I miss still shows stale images. Giving each saved copy a new name fixes this at the source, and the comments on both classes should say why. I'll build the name from `System.currentTimeMillis()` plus the old fixed name, and keep the current name in a static field.

To stop the image cache growing, each helper deletes the previous copy before writing the next. In `AttachImageHelper`, `load` calls `release` before choosing the new name. `release` now deletes whatever name is current, not the fixed one. In the editor, the previous `editedImageName` is deleted from the image cache directory just before the new one is saved. The field starts at the old fixed name, so the first delete only removes a file that may have been left behind earlier. That is harmless.

There are some edge cases. Two saves in the same millisecond would reuse a name, but these saves come from user taps, so that is very unlikely. The name lives in a static field, so if the process restarts, the last copy stays on disk until something else cleans the cache. The attach image also gets deleted on the next load. Any caller still holding the old URI after a new pick would lose its file. That seems acceptable, since only the newest pick matters, but the callers probably deserve a quick look.

The test should check that `R.id.nickname` reads the signed-in nickname. The photo test should pick twice. The first picture has a blue centre and the second a green one, both between red sides and under 100 px wide, so nothing is subsampled. For each pick, clear the store's uploads first. Then check:

- the editor preview's centre pixel has the expected colour;
- exactly one 60×60 upload arrives, with the picked colour and no red at columns 2 and 57;
- the centre of the image shown in `profile_image` has the expected colour.

Finally, the Glide models for the two previews must differ, and so must the two shown paths. That check is the one that fails with fixed names.